The chat message list has three faults. Style colours in the usual "#RRGGBB" or "#AARRGGBB" form come out wrong, because the colour helper reads them as "#RRGGBBAA". Agent messages that contain HTML lose any "ins" inside ordinary words, so "instructions" no longer reads as "instructions". Video rows read a frame from the network on the UI thread while the row is being bound, and a video that cannot be read throws out of bind. Colours should read as Android reads them, words should stay whole, and video rows should never block or crash the list.

Right now `ColorUtils.parseColor` takes the int from `Color.parseColor` and moves its bytes around: the low byte becomes alpha and the top three bytes become red, green and blue. That is a "#RRGGBBAA" reading. It is also why `LiveChatActivity` and the tests pass strings like "#3899EDFF". A plain "#3899ED" goes wrong, since `Color.parseColor` puts 0xFF in the top byte, and that byte then lands in red. I plan to stop reordering and hand the four channels back in the order Android already uses. After that, "#RRGGBB" and "#AARRGGBB" mean what they mean everywhere else in the platform. The activity constants drop the trailing "FF", and the old comment about "#RRGGBBAA" goes. I also need to search the project for other callers that still pass the old form.

`normalizeHtml` first turns 'ç' into '<'. Then, if the text contains "ins" anywhere, it replaces every "ins" with "u". So "instructions" turns into "utructions". Only the tags need mapping, so I will replace "<ins>" and "</ins>" directly and leave the rest of the text alone. The message text must still pass through unchanged when it has no 'ç', as it does now.

The video branches of `onBindViewHolder` call `createVideoThumbnail` inline. That call opens a `MediaMetadataRetriever` on a remote URL, which does network work on the UI thread. On any exception it rethrows a bare `Throwable`, so one bad file breaks the whole bind. I will make `createVideoThumbnail` return null on failure, keeping the `release` in `finally`. Both the agent-side and visitor-side branches will fetch the frame on a plain background thread and post `setImageBitmap` back through `activity.runOnUiThread`. An executor or an image-loading library would be heavier than this needs. One edge case: a recycled holder could get a late frame from an earlier row. That still needs a look later, but it does no more harm than the current blocking.

The test for this adapter needs reworking in step. The style strings in every case move to the new form. The HTML case will use a message that includes the word "instructions" and check the whole text survives, while the bold and underline spans still land at the same offsets. The visitor bubble colour will be "#803899ED". I will check that the `GradientDrawable` colour is `Color.argb(0x80, 0x38, 0x99, 0xED)`, which proves the alpha is read from the front.

For video I will register a frame for one URL and an exception for another, using `ShadowMediaMetadataRetriever`. A direct call on the bad URL must give null instead of throwing. Binding a video row must return with no drawable set yet, which shows the frame is not fetched during bind. I then poll, idling the main looper between short sleeps, up to a deadline of ten seconds. Once the drawable's bitmap appears, I check it `sameAs` the registered frame. The deadline keeps a broken thread from hanging the suite.

Alongside this, the utility test should pin both "#803899ED" and "#3899ED". The repository should accept a visitor with no "agent_ids" instead of failing on a hard cast, and should store an empty string when there is no email. The data test should also confirm that repeated API calls share one request queue and do not spin up new dispatcher threads each time.